The Moshi JSON adapters import JsonReader.Options under the opaque alias u_2, so each options field reads like a mystery type. Readers should see the real Moshi type name, consistently across every adapter, so the key-table declarations are understandable at a glance.

Right now SkuJsonAdapter, like its sibling adapters, imports com.squareup.moshi.JsonReader.Options as u_2 and declares its options field as u_2 = u_2.of(...). The behaviour is fine. The order of the key list still sets the branch numbers fromJson matches on, as the KDoc warns. The problem is only readability: u_2 says nothing about what the field is. I drop the alias and import Options under its own name, then spell the field's type and factory call as Options. The key names and their order stay exactly as they are.

I could also rename w_2, r_2, N_2 and the other aliases, but I'm keeping this pass narrow. Options has no name clash in these files, so a plain import is enough. The same edit has to go into every adapter that uses u_2 across models, requests, responses and cms, so the codebase stays consistent. Compiling is the main check. The existing fromJson tests should still pass unchanged.